In the selected-images strip, tapping the remove button on one row and then on a row below it, before the list has redrawn, removes the wrong image. The lower row still acts on the position it had when it was last bound, so it removes the image that moved up into that slot. The favourite button has the same problem after removals or swaps. Each button should act on the row it actually sits on at the moment of the tap. The remaining images and the strip's display should stay consistent with the store afterwards.

Right now the remove and favourite click listeners in SelectedGridAdapter use a position captured when the row is bound. After a removal, the remove handler only calls notifyItemChanged(position), so rows further down keep their old indices until something rebinds them. A second tap on one of those rows then passes a stale index to app.removeSelectedItem and removes the wrong image. The favourite handler reads that same captured value for MyApplication.selectedIndex, and the existing comment already says it can point at another item.

My fix is to read holder.getAdapterPosition() inside each onClick and return early on NO_POSITION. I prefer this over forcing a rebind of every row after each removal, because a tap that lands before the next layout pass would still see the old index. I also replace notifyItemChanged with notifyItemRemoved, which tells RecyclerView the row is actually gone. After that I call notifyItemRangeChanged(0, getItemCount()) so the surviving rows rebind their displayed state. The tag given to the listener still carries the removed position as text, now the position read at the tap. While working in the favourite path, I also reset the heart to empty when no file was saved, and I give the FileOutputStream in saveBitmap a try-with-resources so it gets closed.

The adapter test currently binds holders into a bare FrameLayout, so getAdapterPosition would have no meaning there. I need a real RecyclerView with a LinearLayoutManager, measured and laid out, and I look holders up with findViewHolderForAdapterPosition. The new test grabs the row at position 3, removes row 1, then clicks the grabbed row without laying out again. It expects the listener to receive "1" and then "2", the list to stay aligned from a.jpg, and two paths to remain, the second ending in c.jpg. Other tests pin that item-level notices drive the strip's empty view and that the activity's selectedImages count matches the strip.